When the hint dialog for OTHER transport with a non-EU country appears, showHintDialog can still report false: if either font fails to load from assets, or if the dialog's message or title view is not found. Callers then act as if no dialog was shown. It should report true whenever the dialog is displayed, fonts or not.

In showHintDialog, the dialog is probably shown before the font step, since the doc comment says true comes only after it is shown. The method then returns true only from inside the branch where both mainText and titleText are non-null and both typefaces load. A font failure is logged with Timber and returns false, and null views fall through to the final return false. That final return is meant for the case where no dialog appears at all, so the false result is misleading. Custom fonts are cosmetic and should not decide what the method reports.

My fix makes the catch log-only, so the dialog just keeps its default fonts, and moves the single return true to the end of the OTHER/non-EU branch. That covers font failure and missing views with one exit. I considered adding a second return true after the null check, but one return at the branch end is simpler. The doc comment and the inline catch comment need rewording to match. Callers that read the Boolean still need a look. Tests should pin true for OTHER with a non-EU country even when fonts fail, and false for other transport types, a null country, or an EU country.